The general preference listing screen hands the web page to the web loading screen under a key that is typed in as a raw string. That key has to match the one the web loading screen reads. A typo or rename on either side would silently break the hand-off, so both screens should share one definition of the key.

In GPListingActivity, the method that opens GPWebLoadingActivity builds an Intent and puts the web page in it under the literal "extra_web_page". The comment above that call admits the key must match the one the web loading screen reads. Nothing enforces that match, so a mismatch would only surface at runtime as a missing extra. Related code is being cleaned up the same way: raw network error code 1 becomes APResponseError.CODE_NETWORK, and pager positions 0 and 1 become named Position constants.

I'll point the putExtra call at a shared constant in GPConstant, in the generalpreference components package, and add that import. The alternative is a static helper on the web loading activity that builds the Intent itself. That would be a bigger change than this cleanup needs. The reading side in GPWebLoadingActivity probably still uses its own literal, so I need to check it and move it to the same constant. The constant's value must stay "extra_web_page" so the behaviour doesn't change. A test should start the listing's web page action and confirm the loading screen receives the page under that key.